In the collected-videos list, pulling to refresh while a "load more" request is still in flight goes wrong. The refresh restarts from the first page, but the older page reply arrives later and is still applied to the new list, adding stale entries or showing a load-more failure. A reply to a load-more request sent before a refresh should be ignored, and the list footer should return to normal.

Right now `refresh()` only checks `isRefreshing`, sets `page` to 0 and sends the first-page request. Nothing tracks a load-more request that is already pending. When its reply comes back, the success callback appends `getCourse_list()` to `items` as if it were the next page of the fresh list. The failure callback calls `adapter.loadMoreFail()`. Either way the old request's result lands on a list that no longer matches it.

I'll record in `refresh()` whether `isLoading` was true when the refresh starts, in a boolean field. Both load callbacks then check that field right after clearing `isLoading`. If it is set, they clear it, call `adapter.loadMoreComplete()` so the footer doesn't stay stuck in loading, and return without touching the data. A generation counter would also work. But a boolean is probably enough here, because a new load-more likely can't start until `isLoading` is cleared, so only one stale reply is possible. That guard still needs checking. A test should start a load-more, trigger a refresh, deliver the refresh reply and then the old load reply (success, and separately failure), and assert that the list holds only the first page and the footer is in its completed state.